Some builder-related code in the native templates utilities still refers to Litho's builder type as the nested `Component.Builder`. Other classes, such as the generated NTBox builders, already extend and return `Component$Builder`. The names need to agree across the codebase, and in particular across the action-delegate spec and its event handler factory interface. Otherwise overrides and `applyActions` don't match the builder type everything else uses, and the module fails to compile consistently.

Right now `NTActionDelegateComponentSpec` declares `addTouchHandlers`, `addInterceptTouchHandler` and the static `applyActions` in terms of `Component.Builder`. Elsewhere the project already treats the builder as the top-level `com.facebook.litho.Component$Builder`: `NTBoxComponent$Builder` and its siblings extend it and return it from `getThis()`, and they call `Component$Builder.checkArgs`. The `@Override` methods in the default factory implementation must have exactly the signatures declared in `NTActionDelegateComponentSpec$EventHandlerFactory`. So if I change the interface, the spec's anonymous implementation has to change with it, or the overrides stop matching.

I'll import `com.facebook.litho.Component$Builder` explicitly and swap the parameter and return types. I'll keep the existing `Component` import, since other parts of the file still probably use it. The method bodies don't change: the builder still gets `interceptTouchHandler` and `touchHandler` chained on. Other places need the same treatment, namely the factory interface, the other builders' `extends` clauses and `getThis()`, and `NTButtonUtil.createButtonBuilder`. Nothing should still mix the two names.

A compile of the module is the main check. A test should also confirm that `applyActions` returns the same builder instance with the touch handlers attached, for both the tap-enabled and the interaction-disabled paths.